Deleting an item from a wishlist removes it from the caller's local Wishlist2 before the request is sent. If the request fails or the server rejects it, the item stays gone locally, and the app shows a wishlist that no longer matches the server. On failure, the local wishlist should go back to the products it had before.

Right now deleteItem walks wishlistPayload.getProducts() and removes the first entry whose product sku equals productRequest's sku, breaking right away to avoid a ConcurrentModificationException. Only then does it make the call. On an unsuccessful response, and in onFailure, it only calls callback.onError(17), so the caller's object keeps the removal even though the server never applied it. The comment even states that the change stays on failure. I want both error paths to restore the earlier state.

I'd rather not re-insert the one removed item at its index, because that means tracking whether anything was removed and where. Instead I take a shallow copy of the product list into a new ArrayList before the loop and call setProducts(before) in both error branches. This also covers the case where no sku matched: setting the copy back does no harm. The copy has to be made before the loop mutates the list. It is shallow, so the item objects are the same ones the caller already holds. The success path still hands back updatedWishlist and leaves the payload as it is. setProducts probably accepts a List; that needs a look. The comment also needs to describe the new behaviour.

A test should mock a failing call and a non-successful response, then check that the products come back in their original order, and that onError(17) still fires.